Our EventBus calls use cryptic single-letter methods: `b()` to get the bus, `d` to register, `e` to unregister, and `c` to post. Nobody can tell register from unregister by reading the code. Callers in this fragment and across the app should use the library's readable names so lifecycle pairing is obvious and reviewable.

In this fragment, `onCreate` subscribes through `org.simple.eventbus.EventBus.b().d(this)`, and `onDestroy` drops it through `.b().e(this)`. Elsewhere, `.b().c(...)` posts events with a tag, such as the skin-change event. The behaviour is fine. The problem is that nothing in these names says which call subscribes and which releases. One comment in `ZhuGuanQuesExamPanel` even has to say "matched by the e(this) call on detach" to explain the pairing. I'll switch to `getDefault()`, `register`, `unregister`, and `post`. I'm assuming the letters map one-to-one onto those names and take the same arguments, but I still need to confirm that against the EventBus artifact the build actually resolves.

This is a rename with no change in behaviour, so it has to cover every call site in one pass. Otherwise the build mixes both naming schemes, or fails to compile if the short names disappear. That means the views that register on attach and unregister on detach, the base activity, the controller, and the callers that post events. The comment mentioning `e(this)` should probably be reworded to match. There's no new logic to test, so what matters is that the project compiles. A quick check should confirm that a tagged post, like `skin_change_event_tag`, still reaches its `@Subscriber`, and that unregistering in `onDestroy` still stops delivery.